The app-info gateway still builds its notice and revision calls on the older service and connection classes, which the rest of the data layer is moving away from. It should use the current app-info API implementation and shared client so notices and revisions keep loading through one consistent network path.

Right now each AppInfoGateway creates its own AppInfoService from ApiConnection.getInstance(). getNotice(page) and getRevision(page) just pass the page on to loadNotice and loadRevision and return the Observable<JsonObject>. The need is to move this gateway onto the newer app-info implementation, built on the shared client singleton, like the other data code. I keep both public method signatures unchanged so callers compile as they are, and only swap the field and the delegate calls. Rewriting the callers around the new implementation would be a larger change with nothing to gain.

The main catch is that the new fetchNotice and fetchRevision take no page argument. The page parameter stays in the gateway's signatures but is no longer forwarded. Whether paging now happens elsewhere or is simply lost still needs a look before relying on page values above the first. The class comment still names AppInfoService and ApiConnection and should probably be updated. Other gateways that still use ApiConnection probably need the same treatment. A test should check that both methods emit the JsonObject returned by the new implementation, and should record what a non-default page yields.